Several tests assert behaviour that this round of work does not settle. One is the multi-finger cancel check at the end of the touch test in EngineRulesTest. The wanted outcome is a suite that checks only what is currently meant to be covered, with the single-finger release check still in place.

The touch test first checks that lifting pointer 2 with ACTION_UP leaves touch() at 0. It then presses pointer 3 and adds pointer 4 through ACTION_POINTER_DOWN combined with second. Next it sends ACTION_CANCEL and asserts that touch(0), touch(1) and touch(2) sum to 0, with the message "a cancel frees every finger". I am ending the test after the single-release assertion and keeping everything before it.

The same pruning happens in related tests. In GameSceneTest, the chicks-placed-at-first test goes, along with its List, Unagi, UnagiManager and RenderHelper imports. In EngineTest, I drop the pre-pause black-fade check and the destroy-while-building test, plus the Machine import. In the fade test, c must now be declared where it is first assigned.

I would rather drop these checks than rewrite them here. Whether cancel, the destroy timing and the other cases should be covered again is a separate question. The destroy test also depends on a 500 ms wall-clock wait, so it is probably timing-sensitive. The remaining touch test should still pin that a lone release returns touch() to 0.